Callers of the operator-games service can link, unlink and list an operator's games, but cannot fetch a single operator–game link or read and change which of the operator's slot groups a linked game plays in. Channel and slot-group logic needs these lookups to place games into groups.

Today OperatorGamesService mainly offers list and batch operations: the operator's game list (keyed by the string op_id), the AxisJ grid, and register, delete and batch helpers returning AjaxResultMessage. Nothing returns one OperatorGamesVO. That VO now carries a groupIdx, which stays null until a group is given, but no service method reads or writes it. I am adding selectByOpGame, selectByOp and selectByOpGroup by integer indexes, plus updateGroupIdxByOpChannelGame. Each delegates to the matching @Param-annotated DAO method. I am not handing callers the raw Map style that deleteOperatorGame uses, because its keys are easy to get wrong. getOperatorGame(opId, infoName) covers callers that only know the string names.

The implementation class has to implement all five methods. The mapper XML needs the new statements, and the update has to write a null groupIdx correctly. getOperatorGame should return null when no link exists, for example after a delete or for an unknown game name. A test should check that its idx matches what selectByOpGame returns. It should also cover selectByOpGroup after a group update.